The pull-to-refresh listeners are written against the library's meaningless short names: the base class `f`, the listener interface `f.f_2`, and callbacks `a` and `b`. Nobody can tell from the code which callback handles pulling down and which handles pulling up. They should use the library's real, descriptive names, so the refresh code is readable and works against the library's actual API.

This listener implements `f_2<ListView>`, and its callbacks `a` and `b` both take an `f<ListView>`. Each one passes the view to `updateLastUpdatedLabel`, which reads the view's context and writes an abbreviated date and time into the last-updated label. The names say nothing, so even the class Javadoc has to refer to "a and b". I want this class to implement `PullToRefreshBase.OnRefreshListener2<ListView>`, to name the callbacks `onPullDownToRefresh` and `onPullUpToRefresh`, and to take `PullToRefreshBase<ListView>` everywhere. The behaviour stays the same: both directions still only update the label.

I'm not adding an adapter layer over the short names. That would keep the confusing names alive. This can't be a change to one file either. The other refresh listeners (Square, Photo, Ranking, Column) and the classes that hold them also use `a`/`b`, Square, Photo and Ranking use `f_2`, and the fragments use the `f.b` mode enum and `f()` to finish a refresh. Each fragment has to move to the real names, including `onRefreshComplete`, `setMode` with `PullToRefreshBase.Mode`, `onActivityCreated` and `getActivity`, or the project won't compile. The main check is that the project builds. A useful test fires each direction and confirms which one updates the label or loads data.